The base activity has no members named permissionManager, mediaFiles, billingHelper or networkCallback. Screens, listeners and players reach for those names, and RequestCameraActivity calls getPermissionManager(), so that code does not compile. The base class needs to expose them, reusing the helpers it already holds.

BaseActivity already holds a billing manager and a lazily created MediaFilesKt called adManager. Callers use other names for these: RequestCameraActivity calls getPermissionManager(), the share listeners expect mediaFiles, and the players want a billingHelper. Some screens also want a field where they can put a connectivity callback. I could rename billing and adManager. But other code probably still uses the old names, so I add read-only properties that return the same objects. permissionManager returns billing and mediaFiles returns adManager, so nothing is created twice. Reading mediaFiles before adManager sets up the lazy adManager.

billingHelper calls BillingManager.Companion.getInstance() on each read and keeps no copy. networkCallback is a nullable (Boolean) -> Unit that starts as null. I mark it @JvmField so Java screens can set it directly. Whatever fires it still needs a look, because nothing in this class calls it yet. A test should check that permissionManager is the same object as billing, that mediaFiles is the same as adManager, and that networkCallback starts null.